This is a small readability cleanup in ServiceCore. The local variable that holds the month traffic query is named as if it were a Flowable, but it is declared and used as an Observable, and that misleads anyone reading the zip logic. The Crashlytics imports also sit in the middle of the androidx group instead of next to the other com.* imports. The cleanup should fix both, and runtime behaviour must not change.

In the stats-permission branch, the code builds the month traffic source and zips it with today's query. It declares the source as an Observable of DataQuery.TrafficPair. When monthItemsPresent() is true, it assigns the result of dataQuery.query(...).toObservable(), passing excludedUids or null depending on monthDataFree. Otherwise it assigns Observable.just with a placeholder pair built from monthRange. It then takes blockingFirst of the zip. The variable is still called monthFlowable, which suggests a different RxJava type and hides the fact that toObservable() already did the conversion.

My fix is to rename it to monthObservable at the declaration, at both assignments, and at its use in Observable.zip. A rename is better than changing the type to Flowable. The day query is also converted with toObservable() and zipped through Observable.zip, so switching types would mean touching the day side and the zip call too, for no gain. The variable is local, so nothing outside this method needs to change. The comment above it talks about "the month query" and not the type, so it can stay.

At the same time I move the three Crashlytics imports below the androidx imports, so that they sit with com.raizlabs.android.dbflow.config.FlowManager. This only reorders imports.

Neither edit changes behaviour, so no new test is needed. A test of this path would still check two things. When month items are absent, the zipped result should carry the placeholder month pair. When they are present, the month query should respect monthDataFree.